Every caller of the white-list database helper should be able to get the shared instance and release it without closing the database under other callers who are still using it. Today getting the instance is not counted, so the count that release relies on is wrong.

Right now getInstance builds the singleton with double-checked locking on ApkWhiteListDbHelper.class and returns it, but it never touches openCount. release is probably meant to decrement that counter and close or drop the instance once it reaches zero. If it is never incremented on acquisition, the count has nothing to balance against, and one caller's release can likely tear down the database while others still hold it. So getInstance must increment instance.openCount on every call, whether it creates the instance or reuses it.

An AtomicInteger alone is not enough. The check of the static instance, the counter update and release's null check with its teardown have to happen as one unit. Otherwise a release could clear instance between another thread's null check and its increment. That is why I make both getInstance and release static synchronized, so they share the class lock. The inner synchronized block becomes redundant but does no harm. Callers elsewhere probably need a look to make sure each getInstance has a matching release. A test should check that N acquisitions followed by N−1 releases leave the database usable, that the Nth release tears it down, and that concurrent acquire/release never leaves a stale or null instance.